When a satellite configuration node has no slot elements, the existing transmit slots are kept, but the recorded slot count can stop matching them. Comparisons of two configurations also ignore the slot count. The count should always match the slots actually held, and differing counts should make configurations unequal.

Right now, when getTxSlotsFromNode returns null, txSlotConfig keeps its old array. But numTxSlots may already have been updated from the node, probably earlier in the same method, so it can disagree with txSlotConfig.length. The loop in equalContent runs to numTxSlots.getValue() and indexes both this.txSlotConfig and cfg.txSlotConfig. A stale or larger count there can step past the array, or compare fewer slots than exist. equalContent also never compares numTxSlots itself.

I'll add an else branch that resets numTxSlots to txSlotConfig.length whenever the slots are kept. I prefer this to adding bounds checks in the comparison loop, because it keeps the invariant at the point where the state is set. I'll also compare numTxSlots in equalContent before the loop. When the counts differ, that returns false early, so the loop no longer indexes past the shorter array of the other configuration. Tests should load a node that has a count but no slot elements and assert that the count equals the array length. They should also check that two configs differing only in slot count compare unequal, with no exception.